IconPathBuilder has no way to draw a relative horizontal or vertical line, so icon definitions cannot express those path steps directly. The curve names are also confusing: relative, absolute and reflective curves are hard to tell apart. I want clearly named relative horizontal, vertical and cubic-curve operations.

IconPathBuilder is a thin wrapper that hands each call to an underlying `builder`. The naming is misleading. `curveTo` actually calls `curveToRelative`. `relativeCurveTo` calls `reflectiveCurveToRelative`. `arcTo` calls the absolute `curveTo` and does not draw an arc. Relative horizontal and vertical lines are not exposed at all, so icon code that needs them has no clean way to write them.

I am adding `horizontalBy` and `verticalBy`, which forward to `horizontalLineToRelative` and `verticalLineToRelative`. I am also adding `curveBy` as an honestly named relative cubic. It has the same six-argument shape as the existing `curveTo` and forwards to `curveToRelative`. I am not renaming or changing the existing methods, because other icon definitions probably still call them and their output has to stay the same. The new names follow a "By" convention for relative motion, so callers can move to them gradually.

Other files that build icons probably need updating to use the new calls. A test should check that each new method emits the matching relative path command with its arguments in the same order. It should also check that `curveBy` and `curveTo` produce identical path data.